In the nearest-places handler, the logic that lets a second request share a waiting caller's callback is written out twice: once in the path that waits for a configuration download and once in the path that joins an already pending request. The two copies should be merged into one place so they cannot drift apart. Callers must still all receive the same result, or null on timeout.

Right now both paths capture the stored nearestPlacesCallback as earlierCallback and build a lambda that calls it and then the new callback. The configuration-download path first stores the new callback outright. If there was an earlier one, it then replaces that with the combined lambda. The pending-request path does the join only when nearestPlacesRequestPending is set and a callback is stored, and then it returns. The two copies are nearly identical, so a fix made in one place could easily miss the other. I'll add a small private helper that returns the stored callback followed by the given one, or the given callback alone when nothing is stored. Both sites then assign its result to nearestPlacesCallback.

The ordering has to stay the same: the earlier caller runs before the newer one. A null stored callback must mean no wrapping. In the pending path the guard still checks nearestPlacesCallback for null before calling the helper, so behaviour there is unchanged. The early-return branch of the helper is simply never taken on that path. Tests should pin three things: two requests during a config download both receive the same places in order, a second request while one is pending gets the shared result, and on timeout both get null.